MainActivity carries several spots where the compiler and linters complain for no good reason. Its handler keeps the activity in a raw WeakReference and has to cast on every read. The native-ad cleanup loop casts the loader's list to a typed list, which gives an unchecked warning. An `== true` comparison and a pair of redundant parentheses add more noise. I want the activity to build cleanly, without unchecked or raw-type warnings, and with no change in behaviour, so that real warnings stand out. This should go with the typing cleanup in the ad loader and the WeChat entry screen.

Right now MainHandler declares `activityRef` as a raw WeakReference built with `new WeakReference(activity)`. So handleMessage has to cast `activityRef.get()` to MainActivity before its null check. In the ad teardown path, the loop over `nativeAdUnifiedView.getAdDataList()` casts to `List<WMNativeAdData>` because the getter returns a raw List. Both give raw-type or unchecked warnings. They are also typing holes, since nothing stops a wrong element type. On top of that, `showTipsCountdown` tests `lastIsTips == true`, and `initGame` wraps `rightGuessInfo.getResId()` in an extra set of parentheses.

The clean fix is to make the types say what the code already assumes. That is better than silencing the warnings with @SuppressWarnings or keeping the casts. The handler field becomes `WeakReference<MainActivity>`, built with the diamond, so `get()` returns a MainActivity with no cast. The ad list cast can only go away once NativeAdLoader declares `adDataList` and `getAdDataList()` as `List<WMNativeAdData>`, so that file changes in step. Its own `get(0)` cast disappears too. The `onFeedAdLoad` local for `getNativeADDataList()` becomes typed as well. That assumes the SDK's return type fits `List<WMNativeAdData>`, and it is worth checking that it compiles cleanly there. Simplifying the boolean and the parentheses changes no logic.

Behaviour has to stay identical. The weak reference still lets the activity be collected, and a cleared reference still makes handleMessage return early. The cleanup loop still skips null entries, and the emptiness check stays in place before it runs. Because generics are erased, nothing changes at runtime, except that a wrongly typed element would now fail to compile instead of failing at the cast. A test only needs to pin down three things. The game still shows the chosen image. The tips countdown still starts only when `lastIsTips` is set and the config supplies adThrottleAfter. A message sent after the activity is gone is dropped.